The generated data-binding classes, such as LiveLoadBinding, call and override base-class methods with cryptic single-letter names (G, H, D, y). Nobody can tell what they do, and comments like "first D() returns true" mean nothing. These should use clear, descriptive method names so the binding lifecycle can be read and maintained.

Each binding class runs the same lifecycle. The public constructor collects the layout's views into an Object[] through ViewDataBinding.G(null, root, count, sViewsWithIds). The private constructor then sets mDirtyFlags to 0x1L and calls H(). The override D() reports whether mDirtyFlags is nonzero, and y() clears the flags. Reading the bodies, G maps the views, H asks for a rebind, D says whether bindings are pending, and y executes them. I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings.

Renaming only the call sites would break compilation. ViewDataBinding and the intermediate bases (RelativeBindingBase, GroupBindingBase and the rest) must rename their declarations in the same change, and every generated binding must follow. The explanatory comments that cite D() have to change too. Behaviour stays the same: the counts, dirty flags and synchronized blocks are untouched. A test should check that a newly built binding's hasPendingBindings() returns true and returns false after executeBindings().